Several activities and views carry dead or redundant code. There is a no-op modulo on random numbers, throwaway locals, and a flag in a touch handler that always holds true. This makes the code misleading to read. Clean it up without changing any behaviour.

In CookFoodActivity, getIntRandom computes random.nextInt(num) % (num+1). nextInt(num) already returns 0..num-1, and that is always less than num+1, so the modulo never changes anything. The comment above it even says so. I'll return nextInt(num) directly and keep only the note that 4 maps to 0..3, one per slide constant. In onTouch, ifWellInTouch is set to true and never reassigned in the cases I see here, so I'll drop it and return true. Before deleting it, I still need to confirm that no branch I'm not looking at assigns it.

The same modulo appears in PizzalActivity's random picker, so I'll simplify that loop too. Elsewhere I'll drop the pattern of allocating a DisplayMetrics and then overwriting it, unused width and height locals, and a redundant File wrapper. Behaviour should stay the same. A test could check that getIntRandom(4) stays within 0..3 and that onTouch still returns true.